Every time the account screen sends its update request, it builds a fresh Volley request queue. The queue's worker threads are never stopped, so they pile up as the screen is used. The screen should use one queue, and that queue should be shut down when the screen's view goes away.

Right now the method that posts `data_arr` calls `Volley.newRequestQueue(getContext())` on each call and keeps the result in a local variable. Each queue starts its own dispatcher threads, and nothing ever calls `stop()` on it, so repeated submits leave idle threads behind. The fix is to hold the queue in a `requestQueue` field, create it lazily when it is null, and use it again on later calls. It then gets stopped and nulled in `onDestroyView`. I tie it to the view rather than `onDestroy` because a fragment's view can be torn down and recreated while the fragment itself survives. Nulling the field lets the lazy check build a new queue if the view comes back.

An app-wide singleton queue might be cleaner. Still, a per-screen queue matches the pattern the sibling fragments and activities are adopting, and it keeps the change local. One edge case: a request still in flight when the view is destroyed is not cancelled by `stop()`. Its listener can then still run, even though the view is gone. A test should check that two submits reuse the same queue, and that a submit after the view is recreated gets a new one.